Error dialogs across the panels and widgets pass the bare numbers 0 and 1 as the message type to MessageDialog.showMessage. Readers have to guess what each number means. I want those call sites to say plainly whether a dialog is an error or a notice, without changing what users see.

In CustomPanel the error path calls MessageDialog.showMessage(message, thePanel, "Error", true, 0). The last argument is a magic number. Going by how it is used, it probably matches JOptionPane's message-type constants, where ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, but that mapping still needs a check inside MessageDialog. The cleaner fix is to pass the named JOptionPane constants and import JOptionPane, rather than add local constants or change MessageDialog's signature. Passing the same values keeps the behaviour the same and is the least invasive change.

The same pattern turns up in ScheduledBackupPanel, ScheduledLogRetrievalPanel, TransferWidget and ListWidget. There, 1 becomes INFORMATION_MESSAGE for the "Notice" dialogs and 0 becomes ERROR_MESSAGE. TransferWidget's "Information"-titled dialog currently passes 0, so I keep ERROR_MESSAGE there to avoid changing the icon, though the mismatch is worth a second look. A test should confirm that the type reaching MessageDialog is unchanged at each call site.